Three SDK entry points misbehave. The reported HTTP port can be wrong because it is not resolved through the core's port logic. The Wifi scan interval is taken in seconds but applied as milliseconds. Raw messages take the wrong send path. Callers should get correct port values, scan timing and delivery.

In DmZapyaSDK, getHttpPort returns the static httpPort field as is. The core probably has its own rule for the effective port, such as a default or an override, so I resolve the stored value through a port lookup in DmSdkConstants. I still need to check how that lookup treats an unset or zero httpPort. enableWifiScan documents its argument as seconds but passes it straight to startHeartbeat, which probably expects milliseconds, so the heartbeat fires far too often. Scaling at this call site keeps the public signature in seconds. A very large seconds value could overflow int when multiplied by 1000, so I should check what range is reasonable.

sendRawMessage currently calls ConnectionManager.sendRawMessage. I switch it to sendTextMessage, which I expect to be the supported delivery path; that mapping still needs a look. Tests should check that a scan of N seconds reaches startHeartbeat as N*1000, that getHttpPort returns the resolved port, and that sendRawMessage goes through sendTextMessage.